Sending a traffic report, or a photo or voice comment on a report, freezes the screen until the server replies. With a slow or unresponsive server the app hangs and may hit an ANR. The screen should stay responsive, with the progress dialog showing while the upload runs.

In the traffic report activity, both upload paths build uploadReportThread, start it, and then call join() on the calling thread, which is the UI thread. A comment in the first path says join makes the caller wait until the worker has finished the request and posted its UI work. So the tap handler blocks for as long as the network call takes. The worker already posts its UI work itself, so the join adds nothing except a freeze. The same pattern appears in the view report activity with theUploadImgThread and theRecordThread. I could move the work to an executor or callbacks. But simply dropping the join calls is enough, since the workers already post their results.

Before start() I'll leave a short note that the main thread does not wait. In the view report activity, the comment box is cleared and replyMess is hidden before the join. That ordering stays as it is. I probably need to check that nothing after start() reads results the worker sets. A test should point the server at a socket that accepts connections but never answers. It should then check three things. The send tap returns quickly, form.progressDialog is still showing, and the form still finishes later. A matching test should check that photo and voice comments return quickly while theProgressDialog stays visible.